The app-open ad manager depends on two helpers whose names say nothing about what they do: a static `p_2.b()` from the billing client package supplies the current time, and `RangeRandom.coerceAtMost` caps the retry exponent. Neither is clear from its name, and both tie ad loading to unrelated modules. I want the retry backoff and the ad-expiry check to depend only on the standard library. Their behaviour should not change: the backoff stays capped and ads older than the configured number of hours stay stale. That keeps this class readable and independent of those modules.

Right now `wasLoadTimeLessThanNHoursAgo` subtracts `loadTime` from `p_2.b()` and compares the result against `numMilliSecondsPerHour * numHours`. Both retry paths compute the delay as `3.0` raised to `RangeRandom.coerceAtMost(6.0, retryAttempt)` seconds. I can't tell what these helpers do from their names, and one of them lives under a billing package, so this ad code reaches into a module it has no business touching. My reading is that `p_2.b()` returns the wall-clock time in milliseconds and that the `RangeRandom` call clamps `retryAttempt` to at most 6.0. I still need to confirm both readings before I swap them out.

The standard library already covers both. `retryAttempt.coerceAtMost(6.0)` gives the same cap, so the longest delay stays at 3^6 seconds. `Date().time` gives epoch milliseconds, and `java.util.Date` is already imported, so I use it instead of adding another clock source. Once neither helper is referenced, both imports can go. I also have to check that `retryAttempt` is a `Double`, because otherwise the clamp against 6.0 won't compile.

The main risk is the clock base. `loadTime` is set somewhere else, probably from the same helper, so I need to find where it is assigned and make sure it uses the same epoch-millisecond clock. If it didn't, every ad would look either expired or fresh forever. The comparison stays a strict less-than, so an ad loaded exactly `numHours` ago counts as expired. A test should check that `wasLoadTimeLessThanNHoursAgo(4)` is true just under 14,400,000 ms and false at that value. It should also check that the backoff delay grows by powers of three and stops growing once `retryAttempt` passes 6.